The face viewer's "current / total" counter is built by wrapping an already-built string in String.valueOf, which does nothing and makes the code harder to read. The same kind of noise appears elsewhere in the app: like counters re-parsed through nested valueOf calls, boxed drawable ids passed to the image loader, and bare numbers used where named constants exist. The wanted outcome is code that reads plainly, with the counter text and every other behaviour staying exactly as it is now.

In FaceActivity, countText gets its text in four places. One is after a delete leaves the list empty. One is after a delete when a neighbour is still there. The other two are in the left and right move handlers. Each builds a string by concatenation, such as (index + 1) + "/" + FaceStoreActivity.faces.size(), and then passes it through String.valueOf. A String given to String.valueOf comes back as the same string, so the wrapper adds nothing. In the empty-list branch it wraps "0" + "/" + size, which is the same as "0/" + size. I want to drop the wrapper and pass the concatenation straight to setText. Because the text comes out the same, nothing the user sees should change. The index arithmetic, the direction bookkeeping and the bitmap scaling stay as they are.

I am not reformatting the counter with String.format or pulling it into a helper. The goal is only to remove noise, and a helper would be a bigger step than this cleanup needs. The parentheses around index + 1 can stay, though they are not needed. Without them, index + 1 would still be added before the concatenation, because + groups from the left, so a first item would still show "1".

The same pass covers the other files. In the two detail activities, the like-count update becomes Integer.parseInt on getText().toString(). Parsing still needs the label to hold a plain integer. In the adapters, Glide gets the drawable id directly. In MainActivity, named constants replace the literal 0 and 1. I am assuming each named constant has the same value as the literal it replaces; I still need to check that for the transition, mode and background style. A useful check is that after a delete and after left and right moves, countText reads "k/n" with the expected k. It should also read "0/0" once the last face is removed.